In the holiday plan configuration table, each row's deliver control and delete button are laid out using the preferred height and size of the date control instead of their own. As a result they can be positioned off-center, cut off, or sized wrongly whenever their preferred size differs from the date field's. Each control should be centered and sized by its own preferred dimensions.

In the row layout logic inside TableRowImpl, each column gets a control placed at currentX plus the cell padding, vertically centered with (parent height − preferred height) / 2. For column 2, deliver's vertical offset and height both come from date.getPreferredSize(). The trailing delete control is centered using its own preferred height but then sized with date.getPreferredSize() as a whole. This looks like copy-paste from the date column. Whenever deliver or delete has a preferred size unlike the date field's, as a button or checkbox probably does, it ends up too tall or too short, off-center, or, for delete, with the wrong width.

The fix is to make each control use its own preferred size. For deliver, that means both the centering and the height. Its width stays the column width minus twice the padding. For delete, the size becomes its own preferred size, which matches how its location is already computed. I'm not changing the width logic or the column-3 controls-X handling. A layout test should confirm that deliver and delete are vertically centered in the row and have heights equal to their own preferred heights. It should also check that delete's width equals its preferred width, independent of what size the date control reports.